The application class no longer builds against the current market-data SDK. The SDK has renamed its spare feature flags, and its deferred-initialisation callback now uses a shared interface with a renamed method. The app startup code still refers to the old flag fields and the old nested callback type. It needs to compile again while keeping the same startup behaviour: all five spare flags stay off, and the deferred SDK and broker setup still runs once the SDK reports that init is done.

Right now the application's startup sets five flags on the QlgHqApp singleton, flagF through flagJ, all to false. It then registers an anonymous QlgHqApp.SdkInitCallback whose onInit runs SDKInitManager.getInstance().init(app) and BrokersCfg.initDeferred(app). In the SDK these are now sixthSpareFlag through tenthSpareFlag. The callback type is ISDKInitCallback in com.gallenor.base.router, and its method is onInitFinished, so the current code fails to compile. I keep it a straight rename. Each old flag maps in order to the new one, still set to false. The callback body stays the same, and so do the init, setLogEnabled(false) and showEarlyWarning lines around it. I add the import for ISDKInitCallback. I don't introduce a named class or a lambda, because the anonymous class matches the existing style and I'm not sure the interface is functional.

One thing still needs checking: that the flags really map one-to-one in that order, with flagF becoming sixthSpareFlag and so on, rather than being regrouped. A sensible test starts the app and confirms the callback fires, so that deferred SDK and broker init both run. It should also confirm the five spare flags read false afterwards.